When a service is wrapped in the dynamic proxy that AppUtils builds, callers do not get the exception the implementation threw. They get an UndeclaredThrowableException instead. Callers should receive the original exception unchanged, so that their existing catch blocks and error handling keep working.

The InvocationHandler in AppUtils forwards each call straight through with method.invoke(service, args). Reflection wraps anything the target throws in InvocationTargetException. That exception is checked and not declared on the interface methods, so the proxy turns it into UndeclaredThrowableException. A RuntimeException or a declared checked exception from the service therefore never reaches the caller in its own type. The existing comment even describes this. I want to catch InvocationTargetException around the invoke call and rethrow its cause. The proxy then passes through the same Throwable the implementation raised.

For the edge case where getCause() is null, I fall back to rethrowing the InvocationTargetException itself rather than throwing null. Other reflective failures such as IllegalAccessException still propagate as before. The comment needs rewording to match the new behaviour. A test should call a proxied method that throws a specific RuntimeException and assert that the same instance arrives. A second test should check that a declared checked exception passes through unchanged.